The Lite app is getting a full in-app screen flow (account, shop, orders, invite). The panel's money fields are whole cents, and one traffic field has a vague name. That makes it easy to show cents as yuan or mix up traffic fields. Money and traffic should be unambiguous, and plan period labels should be shared by the UI and PanelApi.

PanelApi turns panel JSON into plain models. The user record's `balance` and the order's `total_amount` go into Long fields called `balance` and `totalAmount`, and the subscription's `transfer_enable` goes into `total`. The panel sends money as integer cents, so the invite test probably expects a balance of 2250 while the screen shows amounts like ¥20. Nothing in those names says "cents", and `total` does not say what it totals. I rename the fields `balanceCents` and `totalCents`, and the subscription field `transferEnable` to match the panel's field name. That pushes unit conversion into the screens, where it is visible. I could convert to yuan inside PanelApi, but that means floating point for money and a lossy round trip when amounts are sent back, so I keep Long cents.

The `PERIOD_DEFS` table in the companion object maps period price fields to Chinese labels. It is private now, but MainActivity needs the same labels and order for the shop. I make it internal rather than copy the list. The model classes and every caller of the old names need updating. Tests should check that cent amounts render as the right yuan values, and that order totals and subscription traffic show correctly.